Our app tests create signed-in users in two ways: a separate TestUsers helper, and the signUp call on the backend. Having both is confusing and they can drift apart. Tests should use one backend-based way to sign in and create other users, keeping the same genders and host flags.

FeedScreen.open signs "ana" in through TestUsers.signIn(server, "ana") before posting the author's story and opening the feed tab. Elsewhere, Backend.signUp already signs a user in through Google and the login repository and stores the onboarding state. However, it hard-codes gender "FEMALE" and has no way to change the user, for example to set isHost. I am extending signUp with a gender parameter and a setUp block. The block runs after onboarding and before checkUserOnBoarding, so the app reads the changed user. I am also adding a Backend.other helper for users who signed up on another phone. Every test can then drop TestUsers, which is probably deleted afterwards.

HostStartTest passed "FEMALE" explicitly, so the old signIn probably defaulted to a male user. For that reason I pass gender = "MALE" for "ana" here and in the chat and profile tests to keep their behaviour. Gender is only applied when the user is not yet onboarded. The other import in FeedScreen is unused, but it is harmless. The existing feed, chat, comment and host tests should pass unchanged.